The quick-match history list item cannot expose its chat, call and like controls, or the avatar under the name the list code uses, through its data binding. Code that wires up those controls in the history row has no binding fields to reach them, so the row's message, call and like actions cannot be hooked up. The binding should provide those views so the row works like the other history screens.

Right now ItemQuickMatchHistoryBinding declares only avatarImage, badgeImage, iconImage, statusImage, winImage, lossImage, nameText and scoreText, and its constructor takes just those. Callers need avatarView, chatView, callView and likeView. I'll add them as @NonNull final fields, append them to the end of the constructor's parameter list, and assign them alongside the existing ones. I'm adding them instead of renaming avatarImage because other code probably still reads avatarImage, and the Impl clears that field's tag. The new avatarView can point at the same bound view, likely index 1, so both names stay valid.

The Impl subclass has to follow. It must register the layout ids textMessage, textCall and likeView in sViewsWithIds at new indices 9, 10 and 11. The count passed to mapBindings must go from 9 to 12 so those slots exist. It must pass the four new arguments in the same order the constructor declares them. The layout itself still needs a look to confirm those ids exist, or the fields end up null despite @NonNull. A test should inflate the item and check that all four new fields are non-null and that avatarView and avatarImage are the same view.